The anonymous callback overrides in the QQ share code, and in the other push and IM callbacks, use meaningless parameter names such as `o`, `i`, `s` and `i1`. These names hide what each value is. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

QqShare builds an IUiListener in two places. In both, onComplete takes `Object o` and onWarning takes `int i`. Only onError does any work: it logs the UiError, and the names there (`error` in one listener, `e` in the other) are already readable. The others are empty bodies, so renaming `o` to `response` and `i` to `code` touches no logic. Java does not tie parameter names to the interface, so the overrides still match IUiListener. `code` is my best reading of the int in onWarning, not a confirmed meaning.

I keep the change to renames only. I leave the empty bodies alone and add no handling, because the goal is readability, not behaviour. The same convention goes to the Rong connect callbacks, ImagePluginModule, HwPushMessageReceiver and OppoPushHelper. In those, bodies that read a parameter, such as reportToken and the `code == 0` check, must use the new names, or the code will not compile. No new test is needed beyond a clean build. Existing behaviour should stay the same.